The image fallback logic cannot be exercised from tests. The listener that retries a failed image with the fallback URL is private, and the retry it schedules is an anonymous block, so a test cannot build the listener or check what was posted. It should become testable without changing how the fallback behaves.

Today ImageRequestListener is a private class inside BindingAdapterMethods. When a load fails and both imageUrl and fallbackImageUrl are non-blank, it posts a lambda to the handler that calls AppHelper.loadDrawableInto(imageView, fallbackImageUrl, null). Otherwise it clears currentImageView's bitmap. onResourceReady hides the progress bar and returns progressBar == null. A test cannot construct this listener or tell what the posted lambda does. I am making the same kind of change in the episode adapter's sorting popup, where a lambda becomes a named listener with a static entry point.

I'll make the class public and give it a companion @JvmStatic loadImage(imageView, url) that wraps the exact same call, still passing a null listener. onLoadFailed will post a named runnable built from the image view and fallback URL instead of a lambda. That runnable is defined elsewhere and probably delegates to loadImage, which I still need to confirm. The null listener matters most: it is what keeps a failing fallback from starting another retry. Tests should pin down three things. When both URLs are set, a failure posts exactly one fallback load for fallbackImageUrl. When either URL is blank, the bitmap is cleared and nothing is posted. A failing fallback posts nothing further.